The training-video MCQ interactor no longer fits the reworked certification answer and question model. It collects answers as an untyped list and passes constructor arguments by names that probably no longer match the data classes. Those classes are now shared with the final-test code, where questions are generic and option fields are renamed. Questions built from "mcq" and "select_image" interactions should keep the same content: the same ids, texts or image URLs, correctness flags, shuffled order and multi-answer detection. That way the video test keeps working with the shared model.

Right now the interactor collects McqAnswer and ImageAnswer objects into a MutableList<Any> and builds McqQuestion with named arguments. For answers these are id, title and isCorrect, or id, imageUrl and correct. For the question they are id, title, answers and isMulti, where isMulti is true when correctAnswersCount is greater than 1. Elsewhere the model is changing. Question turns generic, so callers use Question<*>. McqOptionItem's parameters are renamed to question, answer, id and userAnswer. McqQuestion is probably part of the same rework, and then it would want a typed list of Item rather than Any. The old parameter names may also stop resolving.

I'll type the list as MutableList<Item>, importing Item from the answers package. For that to compile, McqAnswer and ImageAnswer both have to be Item subtypes, which I still need to confirm. I could rename each named argument to whatever the classes now call them. Instead I'll pass the arguments by position, so this call site doesn't depend on names that are still moving. The cost is that order becomes the contract. An id/text or id/url swap of two same-typed values would compile silently, so I have to check every constructor's parameter order carefully.

The behaviour must not change. An unknown type still yields an empty answer list and no TypeStringComponent, and the question is still built. Shuffling still only reorders answers, and correctAnswersCount is counted before the shuffle. A test should check, for both branches, that each answer's id, text or image and correct flag land in the right fields. It should also check that one correct answer gives a single-choice question and two or more give a multi-choice one.